In the checkout screen, some local variable names are cryptic or abbreviated: `dpBean` holds the parsed door-password result and `i` holds the intent to the checkout response screen. They should carry descriptive names so the code reads clearly, in line with the same cleanup across the other activities.

CheckoutActivity has two network callbacks. In the first, `onSuccess` parses the result with `JsonParser.parseDoorPwd` into `dpBean` and writes its room number into `roomNumberView` through the `current_room_number` string. In the second, `onSuccess` builds an `Intent` named `i` for `CheckoutResponseActivity`, starts it, and finishes. Nothing is broken here. The short names just make the callbacks harder to scan. The same cleanup is going on in CleanRoomActivity, HotelScoreActivity and others, where names like `i`, `act`, `mJson` and `mtw` become descriptive.

I'll rename `dpBean` to `doorPwd`, which matches the parser name and the `DoorPwdBean` type, and `i` to `intent`. Each variable is local to a single anonymous callback, so every use is within that callback and nothing outside can refer to it. Neither new name shadows a field as far as I can tell, but I still need to check for any `intent` or `doorPwd` member on the activity. Behaviour is unchanged, so no new test is needed. The existing flow should still show the room number and open the response screen.